Saving a theme from the folder browser doesn't reliably land in the chosen folder as Theme.xml. Worse, when the write fails, the app still returns to the main menu as if it had saved. The file should go straight into the selected folder. A failed save should leave the user in the browser to retry.

Right now the save branch opens "file://" + folder + "/Theme.xml". It deletes any existing file, creates and writes the new one, and closes it. After the try/catch it always calls SETC.instance.display.setCurrent(SETC.instance.menu). The folder string probably already ends in a slash, as directory entries from file listings usually do, so the extra "/" gives a doubled separator. I still need to check how folder is built. Some implementations reject that path or resolve it oddly. Any exception is swallowed with only System.gc(), and the menu appears anyway, so a failed save looks exactly like a success.

I'll drop the leading slash before Theme.xml and move the switch to the menu inside the try, after connection.close(). Only a completed write returns to the menu, and a failure keeps this browser on screen. An error alert is another option, but staying put is the smaller change and lets the user pick another folder. The comment needs updating to match. A test should save through the wizard and read the file back at folder + "Theme.xml". It should parse with root Sony_Ericsson_theme and check that the screen returns to the menu.